Running the loader with `-update` on a CSV file leaves the table unchanged: nothing from the file gets in. An update should add the file's rows to the table and keep the rows already there, unlike a reload, so catalogs can grow without being rebuilt.

At the moment the update path in CSVLoader only logs the "updating" message with the table and input file, logs the method exit, and returns 0. It never reads the file. So `-update` quietly does nothing, and a caller can't tell it apart from a successful empty load. The fix is to have the update method call populateTable(inputFile, table), the routine that already inserts a file's rows. It must not clear the table first, because reload does that and keeping existing rows is the whole difference between the two. The method should return the row count that populateTable gives back instead of the hardcoded 0.

The return value is the part I need to check. KBLoader.main_int is expected to return 0 on success, so it probably does not pass this count straight out as an exit code. I still need to confirm how main_int uses it. I'll add a test in KBLoaderTest that reads MODEL from KBS_SERVER_MODEL_CATALOG ordered by SERVER_MODEL_CATALOG_PK, runs `-s -update` with update/SERVER_MODEL_CATALOG.csv, and asserts two things: main_int returns 0, and the rows are the old ones followed by R730 and x3650 M5. That shows the new rows were appended and nothing was lost.